When the server throws while a new floor project is being made for a stairway, an error is printed but the command keeps going. It stores a null project, and later work on that null project fails. Each drag update also takes a Graphics from the drawing panel and never releases it. A failed project creation should stop the command, and drawing should not leak native graphics resources.

In CmdCreateStairway, the action handler catches ServerException from newFloorProject, prints "Server exception: new project." and then falls through. It calls setCurrentFloorProject(fpj) with fpj still null and goes on to create the stairway. Later, update calls getCurrentFloorProject().notifyOb(), which probably fails on that null. Returning straight from the catch block is the simplest cure. I could assign a fallback project instead, but nothing sensible exists to fall back to, so aborting is the honest outcome. The room, landing, hallway and closet commands share this pattern and need the same fix.

In update, the code passes GlobalEnv.DRAWING_PANEL.getGraphics() directly to draw and never disposes it. Because update runs on every location notification, many contexts pile up. I'll hold the Graphics in a local, draw with it, and dispose it before notifyOb and repaint. A test should simulate a ServerException and check that no null project is stored and that no stairway is created.